The car fence statistics screen calls utility and adapter classes through short, unclear names such as `c0.f` and the base class `k`. Readers cannot tell what these do without digging into the libraries. The screen should use the libraries' descriptive public names, the way the related statistics and reminder screens are being cleaned up, so the code is readable and consistent. Behaviour must stay exactly the same.

Right now `CarFenceStatisticsActivity` imports `com.blankj.utilcode.util.c0` and `com.chad.library.adapter.base.k`. In `onDialogDismiss` it calls `c0.f(startTime)` to decide whether to `finish()`. `FenceAdapter` extends `k<CarReportFence, BaseViewHolder>`. These names say nothing about what they do. The sibling screens map the same calls to readable names: `c0.f` becomes `StringUtils.isEmpty`, and the adapter base class `k` becomes `BaseQuickAdapter`. I'll make the same mapping here so the whole module reads the same way.

In `onDialogDismiss` I'll call `StringUtils.isEmpty` by its fully qualified name and drop the `c0` import. A null or empty `startTime`, meaning no range was confirmed before the dialog closed, must still finish the activity. `FenceAdapter` keeps the same generic parameters and the same layout id passed to `super`. The overridden method names in `FenceAdapter` probably need a check, because the `CaptureStatisticAdapter` rename renamed `g` as well. A test should check that dismissing the dialog without confirming closes the screen, and that confirming keeps it open.